When a screen comes back to the front, the app does not run its device-clock check, so it also does not check in with the server at that point. Every screen should run this check whenever it resumes, so each screen's check-in reaches the server before the user activates a ticket.

At present, `BaseActivity.onResume` only calls super and then sets or clears `FLAG_SECURE` based on `disableScreenshots()`. Nothing in the base class calls `ticketsDao.timeTamperingCheck`. So the check, and the check-in it performs, does not run as part of a screen coming to the front. I could add the call to each activity that needs it, or to `onCreate`. But `onCreate` misses a screen the user returns to, and per-activity calls are easy to forget. Putting it in the shared `onResume` covers every screen each time it resumes.

I pass `new Date()` at the moment of resume, which needs the `java.util.Date` import. `ticketsDao` may probably be null for some screens or early in their setup, so I guard on null rather than risk a crash. I also add a short doc comment saying the check checks in. The ticket journey test should wait until the server log has an entry starting with "check-in " before it taps the activate button. That confirms the resume-driven check-in happens on the ticket screen.